The outlined CTA button does not behave like an outlined button. Its setup passes the theme's "button container colour", a white Color, into the elevation defaults, where a resting elevation in Dp is expected. So the button gets a value of the wrong kind instead of sitting flat. The label style and the local types for the shape, border and elevation also need to line up with the Compose types they really are. Wanted: a flat, outlined CTA whose border, corner radius and label alpha behave as before, built from correctly typed values.

Right now `OutlinedCTAButtonComponent` builds three values before composing the button: a shape from `m0.g_2.c(ThemeValues.cornerRadius())`, a border from `c0.k_2.a(borderWidth, borderColor)`, and something from `q0.o_2.a.b(ThemeValues.buttonContainerColor(), 0.0f, 0.0f, 0.0f, 0.0f, ...)`. The locals are typed with opaque names, and the last one is called `buttonColors`. But the call it holds is ButtonDefaults.elevation, and its first argument is the resting elevation. `buttonContainerColor()` returns `whiteColor`, a Color, so a colour ends up where a Dp belongs. That is the root of the problem: the button's elevation is not the flat zero an outlined button should have.

The smallest fix that keeps the call site stable is to change what `ThemeValues.buttonContainerColor()` returns: a Dp of 0.dp instead of a Color. I'll add a comment saying it feeds ButtonDefaults.elevation despite its name. Renaming the accessor would be cleaner, but the JVM name `buttonContainerColor` is what this component calls. Other call sites may rely on it as a colour, so I still need to search for them before changing its type. Any caller that treats it as a Color would break or misbehave.

In the component I'll type the locals as `RoundedCornerShape`, `BorderStroke` and `ButtonElevation`, so the compiler checks what each value really is. This also makes it obvious that `buttonColors` holds an elevation. I'll leave the variable name alone for now to keep the change narrow. The label's text style is currently made with `new n2.j0_2(...)`. I'll build it through that type's `init(...)` factory with the same argument list and the same 16777177 mask. Font size 14, weight, font family and the remaining defaults should stay identical. I still need to confirm that `init` exists with this exact signature and gives the same style as the direct constructor.

Things that must not change: the replaceable group keyed on both `enabled` and `onClick` stays as it is, and the label alpha stays at 0.5 when disabled and 1.0 when enabled. A test should render the button and check three things: zero resting elevation, the theme border width and colour, and corner radius from `cornerRadius()`. It should also check the label alpha in both enabled states, and that the text style keeps size 14 and the theme font family.